When a per-day (P1D) aggregation asks for both the total and the count, the count comes back in a separate group from the total, so one day shows up as two results. Each day should be one group holding both values, with the totals and counts still summing correctly.

For local-time buckets such as P1D, a count bucket reports a zone offset through FragmentTracer.getZoneOffsets, which currently just returns getZoneOffset. The other aggregates in local buckets carry no offset, so the differing offset probably makes the grouping treat the count as a separate group from the total. My fix is to return null from getZoneOffsets when no times were recorded, detected by earliestTime still being Instant.MAX, and to keep getZoneOffset for buckets of instants, where times were recorded. I prefer this to changing getZoneOffset itself, because other callers probably rely on it. Whether every local bucket really leaves earliestTime at Instant.MAX still needs a check.

In the test I aggregate per day with both "total" and "count". For every day chunk I assert that its longValues contain type + "_count_total". Across all days the totals must still sum to 600 and the counts to 3.